The dispatch methods in ReviewCallbackWrapper call helpers with opaque single-letter names such as Functions.a, Failable.b, Functions.d, Failable.q, Functions.l and Failable.o. They also pass a listener named MainOpenTaskListener to the review flow. Nobody reading the class can tell what each call does without opening the helper. The calls should use descriptive names that say what each one does: accept a consumer, test a predicate, apply a function, or handle a task result. Behaviour should not change.

Right now the wrapper switches on `mode`. For the consumer path, mode 2 goes through the older `Functions` API and every other mode goes through `Failable`. For the predicate path the special case is mode 3, and for the function path it is mode 1. Each branch casts `first` and hands it `second`. The helpers it calls are named `a`, `b`, `d`, `q`, `l` and `o`, which tells a reader nothing. I'm renaming them to `accept`, `test` and `apply`, matching the functional interfaces they take. The callback passed to `flow.addListener` after `launchReviewFlow` becomes `MainResultCallback`, still built with the activity and the value 3.

I'm renaming rather than adding descriptive aliases, because aliases would leave two names for every helper. The mode numbers, the casts and the branch structure all stay exactly as they are. Only the names change, so the predicate and function paths must still return the helper's result unchanged.

The renames also have to be made in the declarations of `Functions`, `Failable` and the listener class, and in every other caller. I still need to check whether some helper relied on its odd name to avoid clashing with an overload. A test should confirm that each mode still routes to the right API and passes `second` through.